The "last 1, 2 or 4 hours" trip-history presets break when the window crosses midnight. For example, asking at 00:30 for the last two hours should cover 22:30 yesterday to 00:30 today. Instead, both ends are placed on today's date, so the start comes after the end and the query returns nothing. These presets should always cover the real last N hours up to now.

Right now the trip list builds `from` and `to` by calling `getDBDateTime` with the same `dtHistory` date and the clock strings `fromtme` and `totme`. For the hour presets, `fromtme` is a clock time N hours before now. When that time falls before midnight, the date part is still today, so `from` ends up later than `to`. The options screen builds `frm` and `to` the same way and has the same fault. I'll change both places, because the trip list recomputes the window itself when `hist_opt` isn't "C".

My fix is to pass `addHours(dtHistory, -N)` as the date used for `from`, where N is `hist_opt.toIntOrNull() ?: 0`. Shifting the date by N hours lands on yesterday exactly when N hours back crosses midnight, and getDBDateTime then applies `fromtme`'s clock time to that date. "T", "Y" and "C" don't parse as numbers, so they get 0 and keep their current behaviour. Subtracting N hours from the whole date-time seems cleaner, but the code builds the window from a date plus a clock string, so offsetting the date fits what is already there. I'll also update the comments. A test should pin a preset whose window straddles midnight and check the query's from/to extras, and also check that "T" is unchanged.